SelectStore and the product list adapter have small methods padded with temporary variables that are assigned once and used right away. Please inline these single-use locals to make the code easier to read. Behaviour must not change: same rounding, same price string.

In SelectStore, call() creates a GetPlacesAsyncTask in a local named g only to call execute() on it. The distance code computes a rounded double into dd and then copies it into pharmacyDistance. ProductListRecyclerAdapter.getDiscountedPrice works the same way, with price_value and returnPriceDis existing only to be returned. None of these locals is read again, so folding each expression into its one use removes noise without changing what runs. I am keeping the DecimalFormat with Locale.US symbols exactly as it is, because the comment explains that the format must write a dot for the parse to read it back.

The edge cases stay the same. A distance that fails to parse still falls into the existing catch and is logged. The int cast still truncates the discounted price. No other code should need to change. A test should check that a distance such as 1.23456 still yields 1.23 and that a discounted price still truncates to the same integer string.